The parameter names on the signature and identification hooks in ReconciliationStateMachine are misleading. They say "card service response", and one has a stray "1" suffix. The names should describe what is actually passed in, a ServiceResponse, and be consistent across the state machines so readers aren't misled.

In ReconciliationStateMachine, the overrides requestCustomerIdentification, requestCustomerSignature and requestMerchantSignature each take a ServiceResponse and return false. Their parameters are named cardServiceResponse, or cardServiceResponse1 in one case. A reconciliation is not a card transaction, and the numeric suffix suggests an earlier name clash that no longer exists. StatusStateMachine has the same kind of slip: its terminalConfiguration helper calls its parameter servicerResponse. I'll rename all of these to serviceResponse so the names match the type.

The methods ignore the argument, so dropping or underscoring it is an option. But the override signature is fixed by AbstractOpiNlStateMachine, and one plain, consistent name reads best. This is a rename only, so behaviour doesn't change. The existing tests should still pass and no new test is needed. I'll still check that every use inside StatusStateMachine is renamed, or it won't compile.